Importing an old-style backup (a bare JSON array of work records) and other JSON list handling build their list serializers through a class with an unclear name, X2.c_2. That makes the code hard to read and check. Every list should use kotlinx.serialization's own list serializer, so the encoding is obvious and consistent.

In BackupViewModel, the version-1 branch takes the bare array text and decodes it with format.a(new X2.c_2(recordSerializer), arrayText). It casts the result to List and wraps it in BackupPayload(1, restored, EmptyList.INSTANCE), so stored memories are left alone. From how X2.c_2 is used (an element serializer goes in and a List comes out), it is probably a list serializer, but the name says nothing. I'll construct kotlinx.serialization.internal.ArrayListSerializer with the same element serializer. Using the constructor form keeps each call site the same shape. Its result is an ArrayList, so the List cast still holds.

The same swap has to go everywhere X2.c_2 appears. That covers reading and writing "data" and "memories" in PreferencesStore, the memories save lambda, PostStore's posts.json read and write, and the child serializer arrays in ChatMessage, BackupPayload and BeiMingPost. In BeiMingPost, the images element X2.Z_2.a becomes StringSerializer.INSTANCE. What matters is that the JSON shape does not change, so existing prefs, posts.json and old backups still decode. A test should import a bare-array backup and check that the records come back with version 1 and no memories. It should also round-trip records, memories and posts through save and load.